The `titleBarBlock` parameter of `TitleBarLayout.init` is typed as a receiver lambda, so callers must write the title bar configuration against an implicit `this`. That fits poorly with call sites that want to receive the layout as an ordinary argument, such as passing a function reference or using `it`. The block should take the title bar as a normal parameter, and the default behaviour of handing a null builder to `setBuilder` should stay the same.

Right now `titleBarBlock` is declared as `TitleBarLayout.() -> TitleBarLayoutBuilder?` and called as `titleBarBlock()`, so the layout is passed in implicitly as the receiver. I want it typed as `(TitleBarLayout) -> TitleBarLayoutBuilder?` and called with `this` passed explicitly. The default `{ null }` ignores its input, so it compiles the same under either signature and still hands null to `setBuilder`. I'm keeping `leftClickListener` and `rightClickListener` as receiver lambdas. They already get the layout through `leftClickListener(this)` and `rightClickListener(this)` inside the click handlers, so they need no change.

Changing the parameter type can break callers whose blocks use unqualified title-bar members. Inside a plain lambda those names no longer resolve to the layout, so those callers need `it.` added or a named parameter. I still need to search the project for every `init(` call on a `TitleBarLayout` and update each one. A test should check that a non-null builder returned from the block reaches `setBuilder`, and that the block receives the same layout instance that `init` returns.